The consolidated-day screen does not talk to its ViewModel and actions directly. It goes through a separate file of adapter helpers. One renames every action parameter. Another squeezes the PDF save result into one message string. That file also holds the screen's main content, the PDF notice banner and the loading skeleton. This makes the screen hard to follow. It also hides whether a PDF save succeeded or failed behind plain text. The screen should use the real actions and ViewModel API, and keep its own content, banner and skeleton, so the glue file can go away.

Right now `ConsolidadoDiaScreen` builds its actions with `onCambiarFecha`, `onCambiarCaja`, `onRecargar` and the other `on…` names. Those go to a wrapper function that forwards them to the real `ConsolidadoDiaActions` fields (`cambiarFecha`, `cambiarCaja`, `recargar`, `descargarPdf`, `cerrarAvisoPdf`, and so on). That wrapper even adapts `cerrarAvisoPdf` through a lambda. After saving the PDF, the screen calls `marcarPdfGuardado` with one sentence. That sentence is either the success text or the "descargado localmente, no se pudo guardar" text. The extension passes it straight to `pdfGuardado`, so success versus failure survives only as wording. `ConsolidadoDiaContent`, `AvisoPdfBanner` and the skeleton also live in that helper file rather than next to the screen that uses them.

I want to delete the indirection rather than tidy it. The wrapper adds nothing over the real constructor. The one-string form discards information the caller already has. So I'll construct `ConsolidadoDiaActions` with its own parameter names and bind them to the ViewModel method references. I'll call `pdfGuardado` with two nullable arguments: the success message when `guardado` is true, otherwise the failure message. The other slot gets null. I still need to check that `pdfGuardado` accepts that pair. I also need to check that the notice it produces still matches the `AvisoPdf.Listo` / `AvisoPdf.Error` branches the banner renders. Keeping `marcarPdfGuardado` as a thin alias would be less churn, but it would preserve exactly the lossy API I'm trying to remove.

I'll move `ConsolidadoDiaContent` into this file. It requests focus once on first composition so the screen receives F5 without a click. An `onPreviewKeyEvent` handler consumes both F5 events but calls `recargar` only on `KeyDown`, so one press means one reload. The calendar flag is local `remember` state, and the date picker is composed outside the surface so it covers the whole screen. The existing version wraps `requestFocus` in `runCatching`. I'm dropping that, which assumes the requester is always attached when the effect runs, since the modifier sits on the surface composed in the same pass. That assumption deserves a check.

Date selection now goes through `onFechaSeleccionada(actions, verCalendario, nueva)`. It must both close the dialog and call `cambiarFecha`, as the inline lambda does today. I need to confirm it exists with that signature. `AvisoPdfBanner` and `ConsolidadoSkeleton` become private here. The banner keeps its auto-close: 2 seconds for `Listo`, 6 seconds otherwise, keyed on the notice so a new notice restarts the timer. A long file name is ellipsised on one line, and errors get two lines. The icons become `AppIcons.CheckCircle` and `AppIcons.Warning`, so I should confirm those names exist.

The edge cases are few. `LaunchedEffect(aviso)` must restart when a second notice replaces the first. F5 must not leak to children on key-up. Dismissing the date picker must leave the date alone. The skeleton applies the caller's padding after `fillMaxSize`. Beyond this file, the helper file loses all of these declarations. Sibling files that leaned on names from it also need updating: they now use `formatCurrencyWithSymbol`, call `colorSegunSigno(...)` with an `onSurface` fallback, use `paleta.track`, and build their preview from `previewConsolidado()`. I also need the new imports for focus, key events, `AppSurface`, `AppDatePickerDialog`, the shimmer pieces and `delay`.

Tests should pin down five things. One F5 press calls `recargar` exactly once. A successful save yields the success notice, and a failed save yields the error notice, each through its own argument. The banner calls `onCerrar` after its delay. Choosing a date closes the dialog and changes the date, while dismissing only closes it.